When a player with alert.trigger permission disconnects from the proxy before any backend server has accepted them, the disconnect handler fails and no disconnect alert goes out. The alert should still be sent, with an empty server name in that case.

In onDisconnect I build the alert text by chaining replaceAll calls on the BungeeDisconnectMessage config value. The %server% value comes from p.getServer().getInfo().getName(). If the player drops before any backend server accepts them, getServer() returns null, so the chain throws a NullPointerException. The loop over BungeeCord.getInstance().getPlayers() never runs, and nobody with alert.receive is told.

I'll guard only that one call and use an empty string when getServer() is null. I won't skip the whole alert, because a player leaving the proxy is still worth reporting. The other ServerSwitch handler that builds the same message gets the identical guard, and I'll add a short comment in both explaining why the server can be null. A test should fire a PlayerDisconnectEvent for a player whose getServer() is null. It should check that no exception is thrown and that receivers not listed in BungeeAlert.player get the message with %server% replaced by an empty string. It should also check that a normal disconnect still shows the server name.